The spinner form binding names its views after one screen: searchButton, clearButton, secondSpinnerEditText. The same layout shape of two buttons, two spinners and a recycler view is used in other places, where those names mislead. I want the binding to offer neutral, position-based names (button, secondButton, secondSpinner) that callers can use from now on. Every existing call site that reads the old names must keep compiling and keep getting the same view objects. The sibling form bindings are getting the same treatment, so the naming should be consistent across them.

SpinnerFormBinding has a seven-argument constructor: root, searchButton, spinner, recyclerView, clearButton, secondSpinnerEditText and resetButton. It stores each argument in a public final field of the same name. spinnerEditText is already a second name for spinner. The javadoc warns that the arguments are matched by position, so passing the two MaterialButtons or the two CustomSpinnerEditTexts the wrong way round still compiles and silently swaps them. The problem is the vocabulary. Search, clear and second-spinner-edit-text describe one screen's use of the layout, not the layout itself, so any other caller has to read misleading names.

I could simply rename the fields, but then every consumer that reads searchButton, clearButton or secondSpinnerEditText would break. Adding getters would bring a second access style into a class that exposes its views only through fields. So I will make the neutral names the primary fields and constructor parameters: button, secondButton and secondSpinner. I will keep the old names as extra public final fields that are assigned from those same parameters, the same way spinnerEditText already points at spinner. resetButton has no neutral counterpart. It stays a constructor parameter and a field as it is. The javadoc about swapped arguments has to name the new parameters, so it will refer to button and secondButton, and to spinner and secondSpinner. I am also regrouping the imports. The set of imports stays the same, so this changes nothing at runtime.

The main edge case is identity. Each alias must hold the very same instance as its primary field: searchButton and button, clearButton and secondButton, secondSpinnerEditText and secondSpinner, spinnerEditText and spinner. If it held anything else, old and new callers could quietly act on different views. The argument order and the parameter types stay the same, so positional callers are unaffected. The factory code in this class that builds the binding probably calls the constructor positionally and needs no edit, but I still need to check it. FormBinding, FormSpinnerBinding and SpinnerFormBinding2 get the same treatment. In FormBinding and FormSpinnerBinding the old field names are kept alongside the new ones. SpinnerFormBinding2's fields are renamed as well, but I still need to check whether it keeps aliases for its old names. Other code that reads these bindings also needs a look to confirm it still resolves.

A test should build the binding with distinct mock views and check that each field holds the argument passed in its position. It should also check that each old-name field is the same object as its new-name partner, which guards against a swapped assignment that would otherwise compile without complaint.